The live feed details screen reads the hall id out of its arguments using a hard-coded "hallId" string, while the live feed list screen writes it under its own HALL_ID constant. They match today only because the two strings happen to be identical, and the code comments have to warn readers to keep them in sync. I want the details screen to read the same key the sender writes, so renaming the key can't silently break hall lookups and comment paths. A small tidy-up in the comment listener is welcome too.

Right now LiveFeedDetailsFragment pulls the hall id with getArguments().getInt("hallId") in two places. One is getLiveFeed, which passes it to the presenter. The other builds the Firebase comment path, the first feed's id and the hall id joined by a dash. LiveFeedFragment.openHall puts the id under LiveFeedFragment.HALL_ID, which is "hallId". If anyone changes that constant, getInt would quietly return its default of 0. That means the wrong hall's feed, and a comment reference like "12-0", with no error at all.

The fix is to reference LiveFeedFragment.HALL_ID at both read sites. The constant is already public and static, so it needs no new plumbing. I considered moving the key into the details fragment or into a shared holder. But the sender already owns the constant and openHall uses it, so reading it from the details side is the smallest change. Once both sides share one symbol, the "must match" warnings in the Javadoc of getLiveFeed and of HALL_ID are redundant, and I'll trim them. While I'm in onDataChange, I'll iterate dataSnapshot.getChildren() directly instead of keeping the one-use iterables local. That has no behavioural effect.

Behaviour is otherwise unchanged, because the string value is the same. The useful test would open a hall through openHall and assert two things: the presenter receives that hall's id, and the comment reference path uses it. I'd also check that missing arguments still behave as they did before.